On the expense bill, when I pick several purchase-order rows in the material F7 from a row that is not the last one, the extra order rows overwrite the expense rows below it. They should go into the rows newly added for them, and my existing rows should stay as they are. Other faults show up around the same flows. Confirming a price change whose new value is empty fails. Cancelling a change to the order-entry link does not reliably restore the row being edited. And the calculation-base check looks at the wrong field. Entries get corrupted without warning, so all of this needs fixing.

In the multi-select path, the code adds `bizEntryIds.size()-1` rows with `batchCreateNewEntryRow` on `rowexpenseentry`. It then writes each picked id to `currentRowIndex+k`. The new rows are probably appended at the end of the entry, not inserted after the current row. When the current row is not the last one, ids land on existing rows and the appended rows stay empty. The fix is to read `getEntryRowCount("rowexpenseentry")` before creating the rows, which gives the index of the first new row. The first id goes to `currentRowIndex` and each later id goes to that start plus `k-1`. I could try to insert rows right after the current row instead. But that would change the row order and what the batch-create call means, so I keep the append behaviour and fix the targeting.

The price confirmation callback builds a BigDecimal from `dataInfo.get("newvalue").toString()`. That throws when the value is missing, for example when the field was cleared. I treat null as zero before passing it to `billExpsShare`. Zero matches what a cleared numeric field means, and the share logic then runs as before.

When a change to `r_bizentryid` is rolled back, the cached value is restored with `setValue` and no row index. That probably writes to the entry's current row, not to `rowIndex`, which is wrong whenever focus has moved. Both branches, the null for "0" and the parsed Long, should pass `rowIndex`. Separately, `checkExistByFld` is called with the string literal "calcbase" even though `calcbase` is a variable holding the configured field name, used on the line just above. Passing the variable makes the check test the field that is actually used. I should check what `checkExistByFld` does with an empty name, and whether any caller relied on the literal.

The test for the multi-select fix should start with two expense rows, make row 0 current, and pick two order rows (4001 and 4002). It should then assert that row 0 holds 4001, row 1 keeps its default of 0, and the new row 2 holds 4002. Under the current indexing, 4002 would overwrite row 1, so this test fails before the fix and passes after it. Cases worth a separate thought are a single pick, which needs no new rows and uses only `currentRowIndex`, and a pick made from the last row, where both the old and new indexing give the same result.